The Pix payment bottom sheet still uses the old preference-store helper and an unclear `W0` method on `BottomSheetBehavior` to open expanded. It should read the stored name and email through the project's current preferences helper and expand through the documented behavior API. The goal is to keep it building and working alongside the other bottom sheets that are moving the same way.

Right now `populateFields` fills `edt_name` and `edt_email` with `PreferenceStore.getString2` for the "name" and "email" keys. The show listener gets `design_bottom_sheet` and calls `W0(BottomSheetBehavior.STATE_EXPANDED)` on its behavior. `W0` is an unclear name and not the readable method of the Material behavior class. The stated intent is to set the state, so `setState` with the same `STATE_EXPANDED` constant is the direct equivalent. The preference helper is being replaced across the bottom sheets; `ChangeCustomerInfoFrag`, `RedeemCouponSheet`, `StoreOwnerSmsLimitSheet` and `SelectOwnerSheet` are moving to the same helper. This file has to follow, or it will point at a class that no longer matches.

I keep `getString2` and do not switch to `getString`, because other sheets use both variants and they probably differ in default handling. The keys, the discount/Pix amount logic and the terms underline all stay as they are. I will still check that the new helper exposes `getString2` with the same signature. A test should confirm that the sheet opens fully expanded and that the name and email fields show the stored values, including when nothing is stored.